In the Russian locale, the overall summary panel gives the wrong liter word for whole totals of 11 through 14 liters. 11 L shows the singular form, and 12–14 L show the "2–4" form. These teen totals should keep the general plural Liters label, as Russian grammar requires.

Right now the Russian branch takes `value % 10` as the "digit". If it falls between 1.0 and 4.0 inclusive, the code picks Liter when the digit is exactly 1 and liters234 otherwise. Otherwise it keeps the default label, which is Liter only when value is 1.0 and Liters in every other case. That ignores the Russian rule that numbers ending in 11–14 take the genitive plural. So 11 L becomes Liter and 12, 13 and 14 L become liters234, which is wrong. The existing comment even describes the 11 → Liter behaviour as intended.

I'll also compute `value % 100`. I'll skip the override when that result is between 11.0 and 14.0 and the value is whole, checked with `value == Math.floor(value)`. The whole-number check keeps fractional amounts such as 3.2 on their current path, so only exact teens change. This covers 111 and 212 as well. I'll update the comment to match. A test should pin 11, 12, 14 and 112 → Liters, 1, 21 and 3 → their current forms, and 3.2 → liters234.